The app's shared helper class cannot give screens the current student, the list of the parent's students, the linked teacher account, the school picked at login search, or the school's payment configurations. Screens that need the current class, school year, e-contact code, payment method names or the MSB tuition signature have nothing to call. Each of these values needs to be read from and written to the local cache in one consistent way. Saving a student as the current one should also fill the per-key values that screens read (company code, school level, school year, current user id). Cached lists should survive a round trip.

Today MISACommon only knows whether a teacher is logged in: isLoginParent checks whether KEY_TEACHER_LINK_ACCOUNT is empty, but nothing turns that value back into an object. There is nothing for the current student, the student list, the login search result or the payment configurations. Screens probably expect helpers like getStudentInfor, getCacheListStudent and getClassID, and the entity classes they need (TeacherLinkAccount, ClassTeaching, UploadGoogleDriveParam) are only now being written. So the problem is a missing layer between MISACache strings and typed objects, not broken logic.

I want one private pair, readCache and writeCache, that goes through GsonHelper.getGson(), rather than a hand-written parse in each getter. readCache returns null for an empty key. It also returns null, after handleException, when the JSON does not parse, so a stale or corrupt value leaves the app with no student instead of crashing. writeCache clears the key on null. Lists need a TypeToken so Gson builds List<Student> and List<PaymentConfig> and not maps. The list getters return an empty ArrayList instead of null, so callers can test isEmpty and add to the result. One Kotlin entity imports its field annotation under an unclear alias, c_2. That alias has to point at Gson's SerializedName, or the names will not match the cached JSON.

saveCacheStudent stores the whole student and then copies its fields into the flat keys the screens read: USER_LOGIN_CURRENT_ID, COMPANY_CODE, SCHOOL_LEVEL, MISAConstant.SCHOOL_YEAR, UserIDInSchool, ParentID, KEY_STUDENT_PROFILE_ID and KEY_E_CONTACT_CODE. Copying them here keeps the two views from drifting apart. A student is identified by StudentProfileID, falling back to the id inside StudentProfileInfo. Only when it has no profile id at all does indexOfStudent compare StudentID. addStudent replaces the matching entry or appends a new one. saveStudentCurrent only replaces an entry that already exists, so picking a student never adds a stray one to the list. getEContactCode prefers EContactCodeV2. findStudent matches an invitation's config by student id, or by e-contact code against either the EContactCode or the ELRAVANCode.

The edge cases I need to cover are these. ClassID is a string, so getClassID trims it and parses it, and returns 0 when the student is missing, the value is null or it is not a number. getSchoolYearFee falls back to getSchoolYear when the fee year is not positive. For a teacher, getClassIDForTeacher skips assignments whose ClassID is null. It returns the homeroom class if there is one, otherwise the first class, otherwise 0. isAdminOrPrincipal reads the role keys through the existing getListRoleDictionaryKey.

Payment method names come from a switch on the method code, and an unknown code is shown as it is. The provider code goes in parentheses when it is present. This needs new string resources, core_method_app_to_app through core_method_collection, and I still have to check that they exist in every locale. getListNotPayment needs a Context, and it takes it from MyApplication.getInstance(). The Drive upload parameter only sets the company code; the caller adds the group name. The MSB tuition signature is built from the payment parameter fields and the KEY_SIGNATURE value already in the cache. It returns an empty string when it fails.

The test should run under Robolectric against a real MISACache. It should start empty and check that both getCacheListStudent and getStudentInfor come back empty. It should save two students and read back names and ids, including Vietnamese text. Then it should re-add a known profile with a changed name and check that the entry is replaced, and add a new profile and check that it is appended. Finally, saveCacheStudent should make the student readable as current, set USER_LOGIN_CURRENT_ID and SCHOOL_LEVEL, and make getClassID return 12.